The payment screens show the payment summary split dialog using two different implementations. The payments screen and the payment options screen should both show the same shared dialog, so it looks and behaves the same in both places and is maintained in one place.

PaymentsActivity builds a PaymentSplitDialogModel from paymentType and paymentSummarySplitModelList and passes it to PaymentSummarySplitDialogFragment.Companion.newInstance. It adds that fragment under the tag "summary_split_fragment" with commitAllowingStateLoss. PaymentOptionsActivity shows its split dialog from a different class, PaymentSplitDialog in the ucshared dialogs package. That gives two dialog classes for one job. I want both call sites to use PaymentSummarySplitDialog from the ucshared payment split_dialog package, created through its getInstance factory. The Kotlin activity can import it under the alias PaymentSplitDialog, which keeps that call site nearly unchanged.

The rest of the flow stays the same. The model type, the fragment tag and commitAllowingStateLoss, with the existing note that the dialog can be lost on recreation, all remain as they are. I still need to check a few things. The shared dialog should accept the same PaymentSplitDialogModel and render the title and rows the same way. getInstance should be a static, or JVM-static, method that the Java caller can reach without going through Companion. And the old PaymentSummarySplitDialogFragment should have no remaining users before anyone removes it.

A test should open the split dialog from both activities and confirm it shows the given title and split rows.